The application class is hard to read and maintain because it refers to its libraries through short, meaningless names such as qn.a_2, dp.a_2, hs.a_2.a, np.v_2 and up.a_2.i, and it imports Consumer from the old RxJava package. No one can tell at a glance which Dagger interface, disposable container, logger or operator is meant. The class should name its RxJava 3, Timber, Guava, Dagger and Play Services types directly, as the view model classes do, while startup, error logging, token registration and crash reporting behave exactly as they do now.

At present App implements Application, Configuration.Provider and an interface called qn.a_2. Its onCreate sets a global error hook, xp.a_2.a, to a Consumer that logs through hs.a_2.a.a. In the ProcessPhoenix restart process it calls hs.a_2.a.e() and returns early. It builds the FCM worker factory from jd.k0_2.k, resets arbiter.d with qb.h(), and near the end registers the push token through np.v_2 and subscribes to dataErrorObserver.errorSubject through up.a_2.i(np.i0_2(errors), null, null, handler, 3). None of these names say what they are, and Consumer still comes from io.reactivex.functions. I need to know what each one does before I touch the class.

I am bringing this class in line with BaseViewModel, UseCaseViewModel and DefaultCouponViewModel, which are getting the same treatment. Each short name should become the real type or operator it stands for. The injector interface becomes HasAndroidInjector, which fits the DispatchingAndroidInjector field. The container becomes CompositeDisposable and the global hook becomes RxJavaPlugins. The logger calls become Timber, with Timber.d for the error strings. The worker map becomes Guava's ImmutableMap, the arbiter's fresh value becomes a TaskCompletionSource, and np.v_2 becomes flatMapCompletable on tokenRequest. I would rather name things precisely than add wrapper helpers with new names, because that would only hide the same calls behind another layer.

The error subscription needs care. The comment in UseCaseViewModel explains that mask 3 keeps the default error and completion handlers, so the closest readable form is subscribeBy with only onNext. I read np.i0_2 as onErrorComplete, which probably means an upstream error ends the stream quietly rather than reaching the missing onError handler. I should confirm that, because if it is wrong, an error on errorSubject would reach the default onError, which probably passes it on to RxJavaPlugins instead of being dropped. Each Exception still goes to zd.e_2.a().c, as before.

Some things stay as they are. The single-letter chain calls such as .g, .m and .n on the token registration stay, as do compositeDisposable.a, RxJavaPlugins.a as a field assignment, the i(5000L, TimeUnit.MILLISECONDS) timeout, jd.y_2.a, and zd.e_2. I am only naming the types and entry points this class reaches directly. I need to check that hs.a_2.a.e() really maps to Timber.forest(). forest() only returns the planted trees, so if the old call removed or planted trees, the Phoenix branch would behave differently. I also want the Observable import to be justified, or dropped if nothing uses it.

Outside this class, the other files follow the same mapping. Schedulers become Scheduler, subjects become BehaviorSubject and PublishSubject, ip.e_2 becomes CallbackCompletableObserver, and gp.a_2.d and gp.a_2.c become Functions.emptyConsumer() and Functions.EMPTY_ACTION. Everything that passes streams between these classes has to agree on the rxjava3 types, or the build will break where loadingState, failureState and executeUseCase meet. The rxjava3 Kotlin extensions for subscribeBy need to be available as a dependency.

A test should pin down behaviour, not names. An error that reaches the global RxJava hook should be logged at debug level. In the Phoenix process, onCreate should return before any lateinit field is assigned. Each token from getScreenNavigation should be sent with true, and a failure should only be logged. Each Exception pushed on errorSubject should go to the crash reporter's c method, and both subscriptions should end up in compositeDisposable, so clearing it stops them.